In the player's tone picker, the tone names are hard to read. The list seems to take its ground from the keyboard behind the dialog rather than from a ground of its own, so a name like "Vibraphone" has too little contrast. Each tone name should be clearly readable against the picker's own background, at a contrast of at least 4.5, including right after a tone has been downloaded.

The tone download test follows a row through its whole life. It serves the Vibraphone file, waits until `tone.existed`, checks that nothing is loaded into `synth` yet and that the bytes on disk match what was served, then taps the row and expects the synth to load that file. Nothing in it checks whether the row can be read. The name's colour is probably resolved against a theme or ground that doesn't match what is drawn behind it. The picker likely has no opaque ground of its own, so the keyboard shows through under the text. I'll fix this at the dialog's or row's ground and theme, and probably not by hard-coding a text colour in `PhoneToneAdapter`. A fixed colour would only suit one particular background behind the picker.

The test should check readability at the point where the row has just finished downloading, right before the tap. A freshly changed row is where a wrong colour would most likely show up. I'll get the row's view with `findViewHolderForAdapterPosition(row)` and find the text view showing "Vibraphone" inside it. Then I'll assert that its `contrastWithGround()` is at least 4.5, using the same helper the skin picker test uses. The helper's result has to reflect the ground actually behind the text inside the picker, not the keyboard beneath the dialog, so I still need to confirm what ground it measures.